The TCP console view misbehaves in several ways. The server port field accepts only four characters, so servers on ports of 10000 and up cannot be reached, and out-of-range values are not rejected. If earlier console text is deleted, pressing Return sends the wrong part of the text as the command. When the server closes the connection, the reading thread keeps running. Closing the view leaves the socket open, and late updates can hit the disposed console. I want five-digit ports to work, commands sent correctly after edits, and connections ended cleanly from either side.

Right now the view limits the port field to four characters and only checks that the parsed port is above zero. So any port from 10000 on cannot be typed, and nothing stops a value above 65535. I will allow five characters and add an upper bound of 65535 to the start condition. In the test, I will make connect() listen on 10000 instead of 9100, so every test that connects uses a five-digit port. I will also add a start with "65536" to startNeedsUrlAndPort, which must leave the Stop button disabled and the server's accept future not done.

The command on Return is the text after a cursor offset that TCPCommunication keeps. That offset only changes when the console text is rewritten or cleared, not when the user edits text before it. Deleting part of the earlier output therefore leaves the cursor pointing past the real start of the command. I could recompute the command from the last line on Return, but that breaks if the output itself has no trailing newline. An ExtendedModifyListener on the StyledText gives the start, length and replaced text of each change. That is enough to shift the cursor, or pull it back to the change start when the change overlaps it. In returnSendsCommand I will delete the first 20 characters before typing "help", so the test exercises this path.

The reading loop in ReadingRunnable runs while running is true and ignores a null from readLine. After the server closes the connection, readLine probably keeps returning null and the thread spins. Treating null as end of stream and calling terminate() ends it. The new test closes the server side and waits until no live thread has a ReadingRunnable frame on its stack. That is a little indirect, but it needs no access to the thread itself.

The view has no dispose override, so closing it leaves the socket open. I will override dispose to call stopCommunication. A UI update queued from the reader can also run after the console is gone, so the runnable that sets the text should return early when the console is disposed. The closingViewClosesSocket test writes a line, waits for it, then disposes the shell and the view. It then expects -1 from the server side's input stream within a timeout and pumps events so that a stray update would show up.

To do that, the test needs to hold the view, so openView stores it in a field. openView must also clear the collected controls, because the closing test calls it a second time. The traces buffer is apparently shared across instances, and the closing test leaves text in it. So that test reopens and reconnects a view at the end, letting the usual teardown through closeView clear it for the next test. I still need to check that closeView does clear it.